The jobs tests work out whether an element is disabled by using reflection to get at a private method of the app driver. That hides the dependency from the compiler, so a rename breaks the tests only at run time. The check should use ordinary, type-checked access to the driver's shown nodes.

Right now `isDisabled` in `DashtasksJobsTest` looks up the declared method "nodes" on `AppDriver` by name and forces it accessible. It then invokes it on `app` and casts the result to `List<SemanticsNode>`, which needs `@Suppress("UNCHECKED_CAST")`. After that it takes the last node whose Text semantics contain the exact text and checks whether `SemanticsProperties.Disabled` is in its config. The reflection exists only because `nodes` is private. The string lookup and the unchecked cast mean that a rename or a signature change in the driver would surface as a runtime failure rather than a compile error.

I could add a dedicated disabled-check helper to `AppDriver`. Making `nodes` public is smaller, and since `shownTexts` is already built on it, exposing the underlying list seems reasonable. Once it is public, the test calls `app.nodes()` directly and the suppression goes away. The reflective call passed no arguments, and `topmostFirst` defaults to false, so the node order stays the same. `last` still throws if no node matches. Existing tests that call `isDisabled` should keep passing unchanged.